The async fetch tasks for chosen stations and all stations carry needless ceremony. In doInBackground a temporary variable is declared, assigned and then returned, and in onPostExecute the JSON reader is declared on one line and assigned on the next. I want these tidied so the code reads directly, with no change in behaviour.

In FetchChosenStations, doInBackground declares `stream`, assigns it the result of `http.PostHTTPData` with the ID list from `ChosenStations.getIdListJson()` and an error listener that forwards to `mLoadCallback.onError`, and then returns `stream`. The variable adds nothing, so I'll return the call's result directly. In onPostExecute, `reader` is declared and only assigned on the following line. I'll fold that into a single declaration with initialisation.

The order of evaluation is unchanged. The POST still runs in the background, and a null result still skips the callback because of the `result!=null` guard. FetchAllStations has the same shape around `GetHTTPData`, so I'll apply the same tidy-up there to keep the two tasks consistent. Other similar tasks probably deserve a look as well. This is a pure refactor, so the existing behaviour on success, on a null result and on a JSONException should remain covered, and no new test is needed.